TimeLineView reads its custom XML attributes by bare numeric position in its styleable. If the attribute declarations are reordered, added or renamed, the view silently picks up the wrong colour or size. The lookup should follow each attribute by identity, so the styling stays correct when the declaration changes.

Right now the TimeLineView constructor calls obtainStyledAttributes with R.styleable.TimeLineView and then reads positions 0 through 3. It treats 0 as the selected text colour, 2 as the unselected colour, 1 as the selected size and 3 as the unselected size. Those numbers only mean something while the generated styleable array keeps exactly that order. Nothing ties them to the attribute names, so a change in the declare-styleable block or in how the build orders the attributes would swap values without any error. The same pattern shows up in HorizontalProgressView, SleepBarChartView, BarChartView and the two item layouts, and I am converting them in the same way. Some of them even carry comments warning that the order must match.

The fix is to use the generated R.styleable.TimeLineView_tlv_* index constants. These always resolve to the right slot, whatever the order. I am not re-checking or rewriting the numbers by hand, because that only moves the fragility somewhere else. The defaults (R.color.yellow, R.color.textColor_def, 13 and 11) and the getter calls stay as they are. The constant names have to match the attribute names declared for TimeLineView, so the attrs resource needs a look to confirm they exist with the tlv_ prefix. A test should inflate the view with each of the four attributes set to distinct values and check that each field gets its own value. A second case should leave them unset and check that the defaults still apply.